In DrawerFiltersContainerFragment, the view bound to R.id.margin_hack is held in a field called mView, which says nothing about what it is for. It is the spacer sized to the status bar height. It should have a name that says so, so that readers of the filters drawer code understand what it does.

Today the fragment injects the margin_hack view into a field named mView. In one branch of the setup code it builds LinearLayout params with MATCH_PARENT width and a height from KeyboardUtils.getStatusBarHeight, then applies them to that view. Its job is to reserve room for the status bar, but the generic name hides that. I am renaming the field to statusBarSpacer. I keep the layout id margin_hack as it is, so no resource or layout file needs to change and behaviour stays the same.

ButterKnife's generated DrawerFiltersContainerFragment$$ViewInjector assigns and resets the field by name, with the field name in its error message. So its inject and reset methods have to use statusBarSpacer too, or the build breaks. Other references to mView in this class probably need a look. A test should check that the spacer still gets the status bar height in that branch.